On the home screen, when the phone's font is set large, shortcut labels such as "疾病图书馆" wrap onto two lines. The grid pager does not grow to fit them, so the second line is cut off at the bottom. The pager should be tall enough that every shortcut shows its icon and all of its words.

GridViewPager extends ViewPager and does not override onMeasure. ViewPager does not size itself to its pages' content, so when the layout gives it a non-exact height (probably wrap_content), its height is not driven by what the pages need. With a larger font scale a label wraps, the page needs more room, and the extra line falls past the pager's foot. I want the pager to measure itself from its pages. When the height mode is not EXACTLY, I measure each view in pages with the given width spec and an UNSPECIFIED height. I keep the tallest result, starting from getSuggestedMinimumHeight so minHeight still holds. Then I pass that as an EXACTLY spec to super.onMeasure. When a parent does fix the height, I leave it alone.

Measuring every page, not just the current one, keeps the height steady while swiping. A test should raise the font scale to 1.3 and use native graphics so text is measured as on a device. It should then check that the library shortcut wraps to more than one line and that its height covers its compound top padding plus its layout height.